The course live screen misbehaves in several ways. Chat room and message listeners stay registered after the screen is closed, so they keep firing for a screen that no longer exists. When no user profile is loaded, sending a comment or opening a live session crashes. A received message that lacks the nickname or avatar attribute should show with an empty sender, not fail. The follower count is also wrong when the user did not already follow the teacher at load time. Please make the screen clean up after itself, handle a missing profile and missing attributes, and show a correct follower count.

Teardown currently releases the player and leaves the chat room through `leaveChatRoom(chatId)`, but it never unregisters `eMChatRoomChangeListener` or `messageListener`. Both are probably registered with the SDK singleton elsewhere in the activity. The SDK keeps holding them, so they can still fire after the activity is gone and they keep it in memory. The fix is to remove both in the same teardown, right after leaving the room. Unregistering a listener is the counterpart of whatever registers it, so I still need to check that the registration happens once and in a place that matches this teardown.

`userInfoBean` is dereferenced without a check in two places: when a comment is sent it supplies the nickname and avatar attributes, and when the live info loads its id is passed to `mPresenter.reqAddChatRoom`. If the profile has not loaded, or there is none, either path throws. I will guard both with a null check. A comment sent without a profile goes out with no nickname or avatar attributes. The presenter join is skipped when there is no profile. As the comment there says, the SDK join further down is what triggers the first comment and viewer-count refresh, so skipping the presenter call should not stop the chat from working. I still need to check whether the backend relies on the presenter join.

In `updateLiveInfo`, the single-argument `getStringAttribute` probably throws when the attribute is absent. That conflicts with the comment promising an empty sender for such messages, and with the guard I am adding, which creates exactly such messages. I will switch to the overloads that take a default. The nickname default is null and the avatar default is an empty string. I should check that `CommentBean` and its adapter show a null nickname as empty rather than as the text "null".

The follower count in `getSubscriptionSuccess` assumes the loaded `getFanCount()` already includes this user. It shows the count as-is when followed and one less when unfollowed. That only holds if the user was following at load time. `getFanIsOpera()` probably reports that state. When it is false, following should show the count plus one, and unfollowing should show the count unchanged. So the adjustment depends on the flag, not on a fixed minus one. The displayed value is still worked out from the count loaded once, not kept as a running total, so toggling always moves between the same two numbers. I will also update the comment so its example says the loaded count includes the user.

Beyond this file, I should confirm what `getFanIsOpera` returns and that `getAttention()` cannot be null here. The current code already dereferences it without a check, and I am not changing that.

Tests should cover these cases. Closing the screen removes both listeners. Sending a comment and loading live info with a null `userInfoBean` does not crash, and the presenter join is not requested. A history message with no nickname or avatar attribute becomes a comment without an exception. With a loaded count of 10 and the flag true, the screen shows 10 when followed and 9 when unfollowed. With the flag false, it shows 11 and 10.